The Job 38 reports screen test only checks that the reconciliation panel is shown and can be tapped. It does not check what the panel says. If the panel ends up showing the wrong label, or no label at all, the test still passes. The test should confirm that the panel shows the reconciliation wording, and only that wording, before it taps the panel.

Right now the test opens ReportsFragment from the drawer. It waits for `binding.closeLayout` to be shown and clicks it straight away inside the same chained expression. Then it waits for the latest DATAPHONE terminal shift to become inactive. That proves the tap reaches the terminal and closes the shift. It does not prove the user was shown a reconciliation entry at all: a mislabelled or blank panel would pass the same way.

I'll keep the view that `waitFor` returns in a local variable. I'll read its visible texts with `StartPath.visibleTexts` and assert they equal a one-item list containing `activity.getString(R.string.reports_reconciliation)`. Then I'll click. I compare the whole list instead of doing a contains check, so extra or stale text in the panel also fails. I use the string resource instead of a literal so the test still works under a different locale. I still need to confirm that `visibleTexts` gathers only shown TextViews under the panel. The rest of the test stays as it is, and the doc comment should now say the panel offers the reconciliation "under its word".